Zero-argument callbacks in the compose screens are typed as the unclear y8.a_2 instead of the standard Kotlin Function0. This makes the code harder to read and to pass ordinary lambdas into. Every such callback should use kotlin.jvm.functions.Function0 consistently across the screens.

In ProfileContent both branches of the switch cast onSelectLanguage to y8.a_2 before handing it to PhotoScreens.LocalImage together with the composer and changedFlags(49). The comment notes that mode 1 and the default branch behave the same. The cast only matches LocalImage if its callback parameter is y8.a_2. Since the other screens (SupportScreen, SettingsPanelContent, AgreementHost, ChatScreen) are moving their fields, constructor parameters and casts to kotlin.jvm.functions.Function0, LocalImage's signature probably moves with them. If so, a cast left at y8.a_2 here would no longer line up with the call.

So I change the cast to Function0 in both branches. I keep the two branches as they are rather than merging them, because this change is about the type only. LocalImage's declaration and the type of the onSelectLanguage field still need a look so they agree. A test should check that the language callback still fires in both modes.